In the place detail CTA view, the local that holds the spannable label is named `s`. The name says nothing about what it holds, and the comment about measuring refers to `s.toString()`. This is part of a wider cleanup that replaces terse, single-letter locals across the app with descriptive names, so the code is easier to read and review. Behaviour must stay exactly the same.

The view builds a `SpannableString` from the CTA text. It attaches a `CustomTypefaceSpan` carrying the heavy typeface, kerning 0.002f and font size 12, using `SPAN_EXCLUSIVE_INCLUSIVE` over the full text length. It then sizes `buttonContainer` to `dpToPx(80f)` plus `paint.measureText(s.toString())`. The only problem is readability. `s` is opaque, and the comment above the Paint names it directly. I'm renaming it to `spannableText` because that says exactly what it is, and I'm updating the comment to match. Because the name is longer, I'm re-wrapping the comment lines. The comment's point stays the same: `toString()` drops the span, so the width depends on the 14dp text size and the default typeface, not on the heavy font.

I'm deliberately not touching that measurement quirk, the `Color.parseColor` throw noted above it, or any other logic. Mixing behaviour changes into a rename would make this harder to review. The same kind of rename is happening in other files (`c` to `placeContent`, `tmpLP` to `baseLayoutParams`, `f` to `formField`, and so on), so each file only needs its own local references updated. `s` is a local, so nothing outside this method can depend on the name. No new test is needed. Existing layout or screenshot checks of the CTA width should still pass unchanged, and the build compiling confirms that no reference to `s` was missed.